The filter screens no longer build against the current search repository, filter-state and filter-resource APIs. The latest search, the neighbouring-cantons switch state and the error messages need to be read and written through those APIs, with filter behaviour unchanged.

In FilterFVM, applying the chosen sort stores the filter states in filtersAccess.currentFilter and records the latest search with searchRepository.setLatestSearch. The repository now exposes the latest search as a writable latestSearch property, so I assign ParametersSearch(filterStates.getParams()) to it instead. When the form is set up, filterStates.getNeighboringCantons() goes straight into changeStateOfNeighCantons. The value it returns now carries disabled, isOn and key but is probably no longer a SwitchInputState, so I build a SwitchInputState from those three fields. I need to check the constructor's argument order so the flags aren't swapped. I use ?.let so a missing state still passes null, as it does now.

FilterAVM needs the matching fixes. It should read filtersAccess.currentFilter as a property, and call getLoginRequiredMessage() and getCommonErrorMessage() on filterResources. A test should check that the neighbouring-cantons switch keeps its disabled, on and key values. It should also check that null still reaches changeStateOfNeighCantons, and that the latest search holds the filter params.